AvatarsAdapter calls Glide through short letter-named classes and methods such as c_2, e, a and b. Nobody can tell what the avatar request does, and the calls don't line up with Glide's documented API. The avatar grid should load images through Glide's real, readable API while keeping the same placeholder behaviour.

Right now getView in AvatarsAdapter checks the avatar URL held in value. If it is non-null, it chains c_2.b(context).a(value).a(new e().a(placeHolder).b(placeHolder)).a(imageView). If it is null, it calls setImageResource(placeHolder) directly. The comment already explains that the same placeholder goes to both option slots, but those slots are only named a and b, so it is unclear what they mean. From how the other adapters and dialogs are being reworked, these map to Glide.with, load, apply, RequestOptions.placeholder/error and into. I'll rewrite the chain in those terms and replace the two imports with Glide and RequestOptions.

I'm keeping the shape unchanged: same context, same null check, same placeholder for both loading and failure. I'm not tidying the null branch into Glide, because that would change when the placeholder shows up. The comment needs updating to say placeholder and error.

The other adapters, PhotoDialog, PhotoActivity and SetNameAndAvatarRunnable need the same treatment. A test should check that a null URL sets the resource directly and that a failing URL still ends up showing the placeholder.